Robolectric Compose UI tests leave scenarios from one test open when the next test starts. This can cause leaks or interference between tests. Every test class should close whatever the shared launch helper opened once each test finishes, so every test starts clean.

Each test class, KayitTest among them, has a `@Before` that resets the backup server with `YedekSunucu.sifirla()`. Nothing runs after a test, though. The shared helper `uygulamayiBaslat` probably launches activity scenarios that are never closed. Under Robolectric, an open scenario can carry its activity and compose hierarchy into the next test. That leads to flaky lookups or leaked state. Closing each scenario inside every test body would be repetitive and easy to forget. A shared helper, `senaryolariKapat`, probably tracks what `uygulamayiBaslat` opened and closes it. It needs a look to confirm that it is safe to call when nothing was launched.

I add an `@After fun kapat() = senaryolariKapat()` next to the existing `@Before` in KayitTest. I import `org.junit.After` and the helper, and do the same in every other UI test class. AnaEkranTest gets the `@After` too, and its imports need checking. A good check is to run the whole suite in one JVM and confirm that tests pass regardless of order.